The view binding classes import lookup helpers from `binding.util.ViewUtils` and `viewbinder.internal.ViewUtils` instead of Butter Knife's own internal helpers. The bindings, including `TwoButtonsContentLayout_ViewBinding`, should resolve their views through Butter Knife's utilities, so they build and behave like the rest of the Butter Knife setup.

Right now `TwoButtonsContentLayout_ViewBinding` implements `butterknife.Unbinder`, but it finds `mMessageView`, `mActionView` and `mSecondActionView` through `ViewUtils.findViewAsType` from `binding.util`. Other bindings use a second helper, `viewbinder.internal.ViewUtils`. Two view-lookup utilities alongside Butter Knife is fragile, and one of them probably doesn't even resolve. `butterknife.internal.Utils` already provides the lookups these classes need. So I'll import it and call `findOptionalViewAsType` here, with the same ids, description strings and target classes.

I'm choosing the optional variant rather than `findRequiredViewAsType` on purpose. My understanding is that `findViewAsType` didn't fail on a missing view, and this snackbar-style layout may omit the second action button, so a missing view should still give null. The wallet bindings need the same swap. Their plain `findView` calls become `findOptionalViewAsType` with `View.class`. Bindings that already used the required variant keep it and only switch class. A test should inflate the layout and check that each field is bound with the right type. It should also check that a layout missing an optional id gives null instead of throwing.